Each time the menu list loads, the worker threads that fetch the system menu stay alive forever after the request finishes. Repeated loads pile up idle threads. The threads should end once their work is done. Also, when a refresh applies nothing but menus are already cached, the waiting progress view should not stay stuck on screen.

Both background runnables call Looper.prepare so handlers can be created on the worker thread, then end with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every fetch leaves a parked thread behind. The fix I want that keeps Looper.prepare and handler creation working is to call Looper.myLooper().quit() just before loop(). The loop then sees the quit and returns right away, and the thread exits. Any messages posted to that looper after this point are dropped, so I still need to check that nothing relies on this thread's handler outliving the request. I also need to update the comment that says loop() never returns.

In the second runnable's finally block, when isRender is false the progress view is left up because the menu thread is expected to close it. If MenuUtil.sysMenuList is already non-empty, there may be nothing that closes it, so I close it there too. No success callback fires in that case. A test should check that the threads terminate and that the progress view closes when cached menus exist and nothing was rendered.